The vendor listing and saved-search listing screens no longer match the adapter's item-submission API, which now expects an ArrayList of ListItem. Both screens should keep handing the adapter the presenter's whole current list, so the listing shows exactly what the presenter holds.

In ListingUpdateHandler, after reporting the listed ads, I pass currentItems to the VendorListingFragment adapter's submitItems. The saved-search handler calls setItems(adItems) and notes that the adapter gets the presenter's own list instance, not a copy. The adapter now takes an ArrayList of ListItem, and the vendor call goes through submitItems while the saved-search call uses setItems. The declared element type of currentItems is not that, so this call needs adjusting.

I could copy the contents into a fresh ArrayList of ListItem. That would change what the adapter holds from the presenter's list to a snapshot, and the saved-search code deliberately hands over the presenter's list. So I cast the existing list and suppress the unchecked warning. This works only if currentItems really is an ArrayList at runtime, which I still need to confirm. The cast is erased, so a wrong element type would only fail later, inside the adapter. A test should pin down that the adapter receives the same instance, and that the count text and the ad-count argument are unchanged.